Approving a club membership request from the verification list can crash the app or leave the list stale. That happens because the list is swapped out from a background thread. After approval the list should refresh reliably on screen without the adapter being touched off the UI thread.

In the approve click handler, a new Thread calls Class_Json.VerifyClubMember with flag "0". It then reloads the list with QueryVerifyInfoList and assigns the result straight to the adapter's verifies field from that worker thread. After that it sends VERIFY_ADPTER to the handler. If the ListView asks for getCount or getView while the field changes underneath it, Android can throw the "content of the adapter has changed but ListView did not receive a notification" error. Nothing calls notifyDataSetChanged next to the swap, so the list can also stay stale until some other path refreshes it.

I'll keep both network calls on the worker thread and hold their results in final locals. Then I'll post a Runnable with mcontext.runOnUiThread that assigns verifies, calls notifyDataSetChanged, and sends the handler message. That puts the swap and the notify together on the UI thread. It also means mcontext must be an Activity; its declared type still needs a check. One edge case stays: verifies.get(position) is still read on the worker thread, so a stale position could pick the wrong entry. The handler's VERIFY_ADPTER branch may already refresh the list, and it needs a look so the UI isn't refreshed twice. A test should approve an item and check that the list updates with no adapter-consistency exception.